Uploads through the normal template edit form can still store files that the web container runs as pages. Extensions such as jsp, jspx, jspf and xsp are refused only when an administrator has put them in the "deniedExtensionsFile" parameter, so a missing or incomplete list lets them through. These page types should always be refused, whatever that parameter says, and in line with the other upload paths in the engine. Separately, the check that a file lies under the attachment folder should always measure against the template's own attachment folder, not against a save folder the request chose.

In setTableValuesFromUpload the extension is lowercased and rejected only if denyExt is non-null, the extension is non-empty, and "|ext|" appears in the configured list. So with no parameter set, nothing is blocked. I want a fixed, non-configurable rule on top of the list, and the same rule in every upload path: TemplateEngine, UnfixedTableEdit and this class. So I use the shared SCRIPT_EXTENSIONS pattern from Tools rather than hardcoding "jsp" here. I add it as a separate OR term: Java gives && higher precedence than ||, so the script check runs whether or not denyExt is null. String.matches is a whole-string match, so "jsp[fx]?|xsp" covers exactly jsp, jspf, jspx and xsp. Because ext is already lowercased, "JSP" is caught, and an empty extension never matches.

isInFilePath resolves its base from this.filePath. That field starts as "/WEB-INF/attachment/t" plus the template id, but it probably gets reassigned elsewhere to a save directory taken from the request. That needs a look. If so, the containment check moves with whatever the request asked for. I capture the template folder into a separate attachPath right after filePath is built in the constructor. isInFilePath then compares against attachPath, and filePath stays free for saving. I'd rather not stop filePath from being reassigned, because other code in the class probably depends on that.

Tests should pin down several cases. A.jspx or .JSP upload must raise TemplateMessageException when deniedExtensionsFile is unset, and an ordinary .txt must still be accepted. A file outside the t<id> folder must fail isInFilePath even after filePath has been changed.